The toolbar field in SystemAppActivity is named `toolbar_l`. The suffix means nothing, and the underscore style doesn't match the surrounding Java naming. I'd like it given a plain, conventional name so the activity reads cleanly and is consistent with the naming cleanup being done across the other screens.

Right now SystemAppActivity keeps its toolbar in a private field `toolbar_l`. It's assigned from `R.id.toolbar_system` and passed to `setSupportActionBar`. The `_l` suffix is unclear and doesn't follow camelCase. It's only noise. The same cleanup pass is fixing misspellings and vague names elsewhere, such as `arrageOrder`, `tv`, and a `FragmentTransaction` called `fragmentManager`, so this field should fit that pattern.

I'll rename it to `toolbar`. No other toolbar field exists in the class, so no qualifier is needed. The field is private and probably used only in `onCreate`, so the assignment and the `setSupportActionBar` call are probably the only places to update. The view id, the layout, and the `getSupportActionBar()` null-ordering comment stay as they are. This is a pure rename with no behavior change. The one thing a check should confirm is that the activity still compiles and the toolbar still becomes the action bar with its title hidden.